The checked-change listener for user rows reaches its adapter through the view holder's implicit outer-class reference and reads a field named `listener`. The adapter's callback is being renamed, and holders should not depend on their outer instance. Toggling a row's checkbox should still notify the channel settings presenter as before.

Right now `onCheckedChanged` skips the call when the holder's adapter position is -1. Otherwise it takes the `UserListAdapter` from `holder.this$0`, which is the inner-class link to the enclosing adapter, and reads its `listener` field. If that callback is set, it passes `pendingUserIds` and the owning `ChannelSettingsPresenter` along. The adapter's callback field is now called `callback`, and the holder probably no longer keeps an outer reference. The lookup has to change, or this class stops compiling.

I could add an explicit adapter field to the holder and fill it in the constructor. Instead I'll use `holder.getBindingAdapter()` and cast it to `UserListAdapter`. That returns the adapter the holder is actually bound to, so it also works if the adapter is later wrapped in a concat adapter. The cast assumes this holder is only ever bound by `UserListAdapter`, which I still need to confirm. The position guard stays, so an unbound holder never reaches the cast. The adapter class itself also changes: the field rename, and probably making the holder a static nested class. A test should toggle a bound row and check that the presenter receives the pending ids. It should also check that nothing is dispatched when the holder has no position.